When the category list finishes loading, the callback that builds the category tabs on the Kuaishou home screen calls the activity and view pager through unclear short-named methods, `ma()` and `a(...)`. These should be replaced by the standard AndroidX/support calls, so the code builds against the real library API and stays readable.

Right now `CategoryLoadCallback` builds a `CategoryPagerAdapter` by passing `activity.ma()` as the fragment manager. It then registers its `PageChangeListener` through `viewPager.a(...)`. The names are unclear, but from how they are used, `ma()` returns the activity's fragment manager and `a` adds a page-change listener. The problem is that these calls depend on non-standard method names that probably don't exist on the library classes. The fix is to call `getSupportFragmentManager()` and `addOnPageChangeListener(...)` directly. `addOnPageChangeListener(...)` keeps the listener additive. It does not replace listeners that may already be on the pager.

The adapter, the fragment and title getters, and the `tabLayout.setViewPager` wiring stay as they are. Other files probably have similar short-named calls, and I need to check those and convert them the same way. If the callback runs more than once, each load adds another listener; that was true before as well. A test should load categories and confirm two things: the pager ends up with an adapter backed by the activity's support fragment manager, and switching pages reaches `PageChangeListener`.